The personalize data loader no longer builds against the current login and batch-request helpers. Reading the current user needs an explicit argument, the user id no longer arrives as the number the shortcut request expects, and the batch call's parameter names have changed. I want the loader to compile again and keep its behaviour: shortcuts, the optional tag search, and the failure and success handling, including sending the user id only for a user search.

Today the loader queues a "getShortcutKey" request whose user id comes from getLoginInfo().getCurrentUser()?.getUserId(), and only when isUserSearch is true. It may also queue "searchTagKey". It then calls WrapperAPI.callMultipleRequest with isAuthenticated, onError and onResponse. That call shape no longer matches. Other callers already use onFail and onSuccess, and the old flag is now called secure. getCurrentUser now takes a boolean argument, and I pass false. What that flag controls is unclear to me, so I should still look at what it does. The user id probably comes back as a string now, while UserManageShortcutRequest still takes a nullable integer. I convert it with toIntOrNull rather than toInt, so an id that is not numeric becomes null and is not sent, instead of throwing inside the coroutine.

This is a rename and adapt job, not a redesign. The failure branch still resumes with ResultError.ServerError(code, desc), and the success branch still matches responses by name through ResultHolder. The genreFilter rule stays as it is: zero or below sends null. A test should pin down four things. A user search sends the numeric id. A non-user search sends null. A user id that is not numeric ends up as null. The onFail and onSuccess paths each resume the continuation exactly once, with the right result.